The OTP-based forgot-password screen sends a hardcoded user type of "1" to the server, both when it verifies the code and when it asks for a reset. Other screens do the same. The user type should come from the app's single shared setting, so that all requests stay consistent.

In ForgotPassOtpActivity, two request bodies set ent_user_type to the literal "1". One is the OTP verification payload, next to ent_phone, ent_register and ent_language. The other is the ForgotPasswordWithOtp call, next to ent_mobile and ent_date_time. SelectVehicle already reads AppConstants.getUserType.value, so the app has a central notion of user type, and these literals can drift from it. LoginActivity, ForgotpassNewPassActivity and CancelActivity have the same literal, so I'll switch all of them to AppConstants.getUserType.value and add the import where it's missing.

In SelectVehicle the value is currently wrapped as ""+value. I'll drop that, which only works if value is already a String. That needs a check, because JSONObject.put with an int would change the JSON type the server receives. A test should capture the outgoing JSON for each of these requests and assert that ent_user_type equals the constant and is encoded as the string "1" the server saw before.